The banned-users list row no longer builds against the shared item-view contract, which is now a Java interface with getters and setters for model and listener, and against the item-view base class's new init hook. Its avatar options also call methods whose names are unclear and do not match Glide's public API. The row must compile again and bind through the common list adapter item. Its avatar should still be center-cropped, show ic_avatar as placeholder and on error, and load at high priority.

Today BannedUserRowItemView declares `listener` and `model` as override properties, overrides `initView`, and overrides `findCachedView`. None of these fits the new contract. IModelView is a Java interface with getModel/setModel and getListener/setListener, and Kotlin cannot satisfy those accessor methods with an overriding property. BaseConstraintLayout now declares an abstract `initViews` and calls it from onFinishInflate. It relies on ConstraintLayout's own `getViewById` for child lookup, so `findCachedView` overrides nothing. The RequestOptions chain uses `.e()`, `.a(...)`, `.b(...)` and `ContextCompat.a(...)`, whose meaning is unclear. The comment and the sibling views tell me the intent is center-crop, placeholder, error and HIGH priority.

The model setter does the rendering work, so I want to keep it. I plan to move it onto a private `boundModel` property and have the explicit getModel/setModel delegate to it. The listener becomes a private field behind explicit accessors. I rename `initView` to `initViews` and leave its body unchanged. I keep the caching lookup as a private `findCachedView`, since the avatar load calls it, and override `getViewById` to delegate to it. That way callers using the ConstraintLayout name also hit the cache. The option chain becomes `centerCrop()`, `placeholder(...)` and `error(...)`, with `ContextCompat.getDrawable` for ic_avatar.

StatisticItemView needs the same treatment. ItemTopView and OrderItemView need the same options fix. Any other view implementing IModelView probably needs checking too. A test should bind a User through AdapterItem.bindViewHolder and check three things: getListener returns the listener it was given, getModel returns the model, and the avatar request has center-crop, the ic_avatar placeholder and error drawables, and HIGH priority.